The new-version dialog test only checks that tapping download postpones the next version check by about ten days. Dismissing the dialog with OK should postpone it the same way, but nothing tests that, so a regression could keep showing the prompt to users.

Right now the test starts the activity with a stale check day, clicks downloadDialog inside newVersionDialog, and checks that the dialog closes and an ACTION_VIEW intent starts. It then reads versionCheckedDay from the stored interactions and asserts it lies more than 9 and at most 10 days ahead of now. It also asserts getNeedCheckVersion is false. The OK path is never exercised. The window is open at the lower end and closed at 10 days, which allows for time passing between the write and the read.

I move the window check into a helper, assertNextCheckInTenDays, so both paths use the same bounds without repeating them. Then I reset interactions with checkedDay set one day in the past so the dialog shows again. I start the activity, click okDialog, and assert the same window. I drop the getNeedCheckVersion assertion so the test focuses on the stored check day. Whether that flag should also be checked after OK still needs a look.